Each network call in the activities and fragments first creates a throwaway VolleyRequestUtil instance and then calls RequestPost or RequestGet on it. The helper holds no per-call state worth keeping, so this is noise repeated across many screens. Calls should go through the helper class directly, with identical requests and callbacks.

In WithdrawCashActivity, getrequest posts to member_amount, and the withdrawal path posts to add_cash_log with member_id, amount and the MD5 of the pay password. Both build a local VolleyRequestUtil just to call RequestPost once, then discard it. Other screens do the same: BalancedetailsActivity, BandingBankCardActivity, BuyInsuranceFragment and TianExchangeActivity, for RequestPost and RequestGet. Since the calls are meant to become static, I fold each pair into a single class-qualified call, VolleyRequestUtil.RequestPost(context, url, "tag", params, listener). The URL, tag, params map and anonymous VolleyListenerInterface with its mListener and mErrorListener stay exactly as they are.

Every remaining instance call site has to move at the same time. Some of these files are not in front of me yet, so a project-wide search for "new VolleyRequestUtil" is needed. The edit is only correct if the request methods are static in VolleyRequestUtil, and I still need to check that. The other thing to confirm is that requests and callbacks behave the same, for example that member_amount still loads and onMySuccess still fires. There is no new logic to test.